The toggle switch composable and the layouts around it refer to the modifier type by an unclear name, `e0.r_2`. The empty modifier is `e0.o_2.a`, and chaining uses a bare `.c(...)`. Anyone reading the modifier chains for the track, thumb, image or keypad has to remember what those names stand for. Modifier parameters, locals and chains should use the readable Compose vocabulary (`Modifier`, `Modifier.Companion`, `then`) consistently across these files. Behaviour must not change: the same chains, the same order and the same restart and skipping logic. The goal is code that can be read and reviewed without a lookup table.

In `toggleSwitch`, every modifier value is typed as `e0.r_2`. That covers the `modifier` parameter, `modifier1`, `trackShape`, `clippedTrack`, `trackShape2`, both materialized modifiers, `scaledThumb`, `draggableThumb`, `modifierAlign`, `thumbShape` and `thumbBackground`. The default value is the singleton `e0.o_2.a`, held in a local typed as `e0.o_2`. Appending the `HorizontalAlignElement` goes through `draggableThumb.c(...)`. None of this is wrong at runtime. The cost is that `e0.r_2` is the modifier interface, `e0.o_2` is its empty companion, and `c` is `then`, and nothing in the code says so. The meaning of every chain is hidden behind names that carry no information.

What I want is plain substitution. `e0.r_2` becomes `ui.Modifier` wherever it is a type. The companion local becomes `ui.Modifier companion = ui.Modifier.Companion`. The chaining call becomes `.then(...)`. I type the companion local as `ui.Modifier` rather than inventing a separate companion type. It is only ever passed where a modifier is expected, so the wider type is enough. It also matches how call sites in Compose read.

I am deliberately not touching the other `e0.*` references in this function, such as `e0.a_2.c` for materializing, `e0.c_2.p` and `e0.c_2.d` for alignments, and `e0.h_2` for the bias. They are different things, and renaming them belongs in separate, equally mechanical steps. Mixing them in would make review harder. The same applies to `androidx.compose.foundation.layout.c_2.g`, `U1.a_2.t`, `T0.v_2.V` and similar helpers. They keep their current names and only have their argument and return types read as `ui.Modifier`.

The rename cannot stop at this file. Every signature that takes or returns the modifier type has to agree, or the calls into and out of `toggleSwitch` will not type-check. The other composables follow the same pattern: `ImageFromVector` and `ImageFromPainter`, with the `DefaultModifier` static and its `.c` chains, the keypad's padded, scrollable and centered chain, and `NavigationSuiteContent`, `DrawOverlay` and `ScaffoldLayout`. One spot needs care: the restart lambda in `NavigationSuiteContent` casts `modifierValue` to `modifier.EmptyModifier?`. That cast should become `ui.Modifier?`, since the value can be any modifier the caller passed in, not just the empty one. The now-unused `import e0.r_2` in the keypad goes away. Other callers elsewhere in the project probably use these types too and still need a look.

On edge cases, the dirty-bit arithmetic, the `599186` skip check, and the default-resolution branch on bit 0 of `changed` and `w()` are untouched. The composer group keys are untouched too. So skipping and restart behaviour should be identical. Modifier order matters in Compose, so I have to keep every `then` in the same position. That includes `draggableThumb` then the align element, and in the image code the size modifier after the caller's modifier and semantics after painting. Swapping a receiver and an argument while rewriting `.c` would quietly change layout or drawing.

For verification, the first gate is that everything compiles with no remaining `e0.r_2` or `e0.o_2` references in the touched code. After that, a UI test should render the toggle switch in checked, unchecked and disabled states and confirm that the thumb alignment, track clipping and toggle callback behave as before. A recomposition test should confirm that an unchanged `checked` and `onCheckedChange` still skip the body. For the image composables, a test should pin that a painter with unspecified size still gets the default size and that a null `contentDescription` adds no semantics.